The execution-result type used by the timer task executors has its success flag renamed to `succeeded`. The interest task executor still builds its success results with the old `succeed` name, so it no longer compiles. It needs to mark every slide and lock screen execution as succeeded again, with no change in behaviour.

In `InterestTaskExecution`, two branches handle success: the one that runs both tasks, and the one that checks `resultSlide` and `resultLockscreen` both equal 1. Each copies every entry of `slideExecutions` and `lockscreenExecutions` with the success flag set to true and adds the copies to `resultList`. The copies still pass the named argument `succeed`. The data class field is now `succeeded`, so those `copy` calls break the build. This is a rename to follow, not a logic fix. I could add a deprecated alias on the data class, but named arguments to `copy` only bind to real constructor parameters, so an alias would not help. Updating the call sites is the right fix.

There are four call sites here, across both branches. The same edit is needed in `OperationTaskExecution` and `AdTaskExecution`. I still need to search for any other `succeed =` or `.succeed` reads, such as code that serializes or filters on the flag, because a missed reader would fail to compile too. A test should confirm that on success every slide and lock screen execution lands in `resultList` with `succeeded` true, and that the failure branch leaves them unmarked.